Deleting a word from an open book misbehaves when a second delete happens before the first one's undo snackbar goes away. The second delete overwrites the pending state of the first. The wrong word can be removed from the database. A connection can be left open. Undo on one snackbar can affect the other. If the book was renamed while the delete is pending, the deletion can target the old name. Each delete should act only on the word and book it was chosen for, and each undo only on its own delete.

Right now the word list fragment keeps everything a pending delete needs in fields: isPressedUndo, w1, w2, and databaseConnector, with bookName read from a field as well. When Delete is picked, those fields are set. Later, the snackbar's detach listener reads them to decide whether to call deleteWord(w1, w2, bookName) and close the connection, or to put removedWord back at position. If a second delete starts before the first snackbar detaches, it replaces all of those fields. The first listener then deletes the second word, or skips the first deletion because of the second's undo flag. The first connection is never closed.

My fix is to make this state local to each dialog choice. The connector and the two words become final locals. The book is taken as a final copy of MainActivity.bookName at the moment of the choice, so it is the current name even after a rename. The undo flag becomes a one-element boolean array, because the undo click listener must set it and the detach listener must read it. Each snackbar's listeners then capture only their own delete. I am not adding a queue or forcing the previous snackbar to commit first, because capturing locals already keeps each delete independent. The unused fields go away. canDisplaySnackbar stays a field, since it really is shared UI state.

MainActivity's book delete has the same shape and gets the same treatment with its own local book name and flag. EventBus registration moves into onStart so fragments are subscribed again after onStop. Tests should cover these cases. Two deletes in a row with no undo remove both words and leave others alone. Undo on one of two pending deletes restores only that word at its position. A delete after a rename removes the word under the new book name.